On the driver QR screen, failures leave the user stuck with no explanation. If the driver-info request fails, the loading dialog stays on screen forever. If fetching the QR data for arrival fails, the spinner also stays up and nothing is shown. If saving the QR image fails, nothing is reported. Each failure should close the loading dialog and show a short message.

In DriverQrPresenter, the first request shows loadingDialog after subscribing, and only onCompleted dismisses it. onError re-enables btGo and logs, but leaves the dialog up, and the comment admits this. The driverStartArrive subscriber's onError only logs, so the dialog stays open there too. I'll dismiss the dialog in both onError paths and update the comment. For the arrival failure I'll also toast "二维码显示异常，请重新加载!" so the user knows to retry. I'm not using a shared finally-style hook because each subscriber already has explicit onCompleted and onError methods, so a dismiss in each is the smallest consistent fix. One thing to check is whether that second call actually shows loadingDialog before it subscribes. Dismissing a dialog that isn't showing should be harmless.

In saveImage, the catch calls e.getStackTrace(), which swallows the error and lets execution continue as if the save worked. I'll log it, toast "二维码保存失败!", and return early. The finally block still closes fos, so the stream is not leaked. Whatever runs after the try still needs a look, because code past the finally should no longer run once the save has failed. Tests should cover three things: the dialog is dismissed on each error path, btGo is re-enabled, and a failed compress reports the failure instead of continuing.